The Store tab's graph registry can't plug into the navigation library the rest of the app is moving to. ScreenRegistry implements an interface whose methods have unclear one-letter names and relies on helper calls with equally unclear names. Because of that, the root graph can't list it as a nested graph next to the other bottom bar tabs, and a tap on the Store tab can't open its screen. The Store section should be a proper nav graph with route "Store", starting at the store screen.

Right now ScreenRegistry implements h_2 and exposes a() for the route "Store", b() returning t_2.y as the nested graphs, e() returning StoreScreenKey.INSTANCE as the start, and h() returning the shared DESTINATIONS map. The static block builds that map from a one-element list of StoreScreenKey.INSTANCE. It sizes the map with z_2.h over n_2.r(screens, 10) and then clamps the initial capacity to at least 16. Nothing here lines up with the compose-destinations NavGraphSpec that MenuEntry.route now expects. StoreScreenKey has also become a TabScreen, which is a DirectionDestinationSpec, so the graph that holds it should be a NavGraphSpec as well.

I'll implement NavGraphSpec and rename the overrides to getRoute, getNestedNavGraphs, getStartRoute and getDestinationsByRoute, with getStartRoute typed as Route. The helpers become their Kotlin stdlib counterparts: CollectionsKt.listOf, MapsKt.mapCapacity over collectionSizeOrDefault(screens, 10), and CollectionsKt.emptyList() for the nested graphs. I'm keeping the class as a Java singleton rather than rewriting it to match TabGraph. MenuEntries already passes ScreenRegistry.INSTANCE, and the map-building logic stays exactly as it is, including the floor of 16.

getDestinationsByRoute still hands out the shared mutable map, so every caller sees the same instance. I'm leaving that alone. MenuEntries has to switch to CollectionsKt.listOf and expose items, which the root graph's nestedNavGraphs maps over. A Robolectric test with the Screen helper should tap the Store tab and check that it becomes selected and that the store screen's title shows. It should also check that the route is "Store", that the start route is StoreScreenKey, and that there are no nested graphs.